The Firebase messaging service that turns an incoming push into a wallpaper notification is written against library types and methods with unclear one- or two-letter names (such as g_2, a_2, k, d_2 and io.d.d.d_2) instead of the real public APIs of Glide, RxJava and Timber. It also imports applySchedulers from an extensions package path that has to follow where those extensions now live. As a result, the service cannot be read or maintained, and it probably does not build against the libraries as published. I want the service written against the real library APIs, with the push, download, resize and notify behaviour left exactly as it is now.

Today onMessageReceived stores the message data and, if storage permission is granted, fetches the image named in the "image" key. It then downloads the large link and decodes the file's dimensions. The file is loaded as a bitmap at those dimensions, and a notification is posted when the bitmap arrives. Without permission it only logs. Every library call along the way goes through unclear names. Logging is a_2.c and a_2.b. Rx subscription is .a(io.d.d.d_2 { ... }, handler). The image load is the chain g_2.b(this).a(file).l().a(b_2.SOURCE).d().a(w, h).a(listener).m(), with a listener whose two callbacks are both called a. No one can tell from these names which library behaviour is being relied on.

The fix is a one-to-one mapping from each unclear call to its real counterpart, so I can reason about behaviour and build against the published artifacts. The listener's type, RequestListener<File, Bitmap>, and its onException and onResourceReady callbacks match the Glide 3 API. So the chain becomes Glide.with(this).load(file).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).dontTransform().override(imageWidth, imageHeight).listener(...).preload(). The order stays as it is now. The Rx calls become subscribe with io.reactivex.functions.Consumer. The two error handler classes implement Consumer<Throwable> through accept. Logging maps a_2.c to Timber.d and a_2.b to Timber.e. The applySchedulers import moves to lorretia.freestock.pexels.wallpaper.extensions, which is where the other callers now import their extensions from.

I could also tidy things while I'm here. I could turn the explicit Consumer SAM constructors into plain Kotlin lambdas, or swap preload for a SimpleTarget. I'm holding back on purpose. The point is a readable, buildable mapping with no behaviour change, and a restructure would mix the two and make any regression harder to trace. The handler classes stay as named classes for the same reason.

The edge cases are the ones the code already has, and I keep them intact. Both listener callbacks return false, so Glide's default handling still runs after ours. onException only logs. onResourceReady posts a notification only when the bitmap is non-null. If the downloaded file does not exist, nothing is shown or logged. A message without permission is logged and dropped, not retried. The width and height parsing from the "width height" string is untouched. preload() has no view target, so the listener is the only way the bitmap reaches showNotification, and that has to keep working.

Other places use the same unclear names and need the same treatment. These include PreviewFragment (action bar show and hide, toolbar setup, synthetic view access), SimilarImageAdapter (its Glide request builder and into) and ConvertAnonymousToSignedInData (subscribe, Consumer, Action, Timber). Beyond those, I still need to check that the build declares Glide 3.x, RxJava 2 and Timber at versions where these signatures exist. I also need to check that a Timber tree is planted somewhere, probably in the application class. Without a tree the Timber calls compile but log nothing.

The first check is that the module compiles against the real libraries. Beyond that, a test should confirm a few things. A message received without storage permission does not trigger a fetch. The error handlers forward their throwable to Timber.e, which a planted test tree can capture. showNotification is reached only when onResourceReady gets a non-null bitmap, and both listener callbacks still return false.